The shopkeeper list view holder binds its views through `R.ViewIds.*`, which is not the standard place Android puts generated view IDs (`R.id`). The holders should reference the real layout IDs so they compile and bind correctly at runtime. The same applies to the other view holders that use this pattern.

Right now every `@BindView` in `ShopkeeperViewHolder` points at `R.ViewIds.something`: the name, email, code, phone and status `CustomTextView`s, plus the plain `buttonMore` view. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from. Either way, ButterKnife's generated binding passes these same constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so whatever the annotations name flows straight into the lookups.

The fix is to switch each annotation to `R.id.*` and keep the field names and types as they are. I won't invent an alias class, because that would only spread a non-standard path. The ShopkeeperAndaListAdapter holder, `ItemRedeemAndaHolder`, `ItemSalesHolder` and `ItemSalesHolderAllInvoice` have the same problem, and so do their `_ViewBinding` classes. Those need the same rename. A build plus a quick inflate of each item layout should confirm that every required view resolves without a missing-view error.